The app's own network-connectivity check lives in a class named d0_2 inside the androidx.lifecycle package, as method b. A string helper, a_2.c, likewise sits under androidx.activity.result. Every caller depends on these unclear names in library-looking packages. I want the helpers to sit in the app's own packages with names that say what they do, so the bill-download and submit screens are readable and nobody mistakes them for library code.

Today the bill PDF listener checks connectivity with d0_2.b(activity). That method returns true when the active NetworkInfo is non-null and connected. The listener then builds the adhoc bill URL by passing a_2.c(...) into StringConcat.join. The behaviour is fine, but the names hide intent, and placing app code in androidx packages risks clashing with the real libraries. I'll move the check into the network package as NetworkCheck.isConnected. Its body stays the same: query ConnectivityManager, then test for null and isConnected. In this file I'll replace a_2.c with a plain new StringBuilder of the same base URL, which the join call probably accepts, since the send-OTP listener uses a StringBuilder the same way.

Every caller has to switch imports together, or the build breaks. That includes the read, account, payment, pay-history, track-status, KYC and detail screens and the no-network test. Other callers of a_2 still need a look. The no-network test should keep asserting that isConnected returns false when the shadowed active network is null, and that screens then report no network instead of sending.